The screen for applying shape and colour effects, plus a few shared helpers (the image picker, the progress dialog, the shape and filter menu builders), are full of lint warnings. They come from redundant view casts after view lookups, booleans compared with `== true`, an `(int)` cast on values that are already int, and resize-ratio arithmetic padded with extra parentheses and `* 1.0f`. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change at all to what the screens do.

Right now `ColorShapeChangeActivity` casts most `findViewById` results to their declared types: `LinearLayout`, `RelativeLayout`, `ImageView`, `HorizontalScrollView`, `SeekBar`, `CropperView`. The dialog lookups in the confirmation dialog do the same. So do the helper classes `ImagePickerActivity`, `ProcessProgressDialog`, `UtilUIEffectMenu` and `UtilUIFilterEffectMenu`. These casts are probably flagged as redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK we build against. I still need to confirm the compile SDK level supports that, because without it the bare assignments won't compile. Each assignment target has a concrete field or local type, so the type parameter is inferred from it.

Two call sites pass the lookup straight into a method argument: `UtilUIEffectMenu.loadEffects(...)` and `UtilUIFilterEffectMenu.loadEffects(...)`. There the inference comes from the parameter type. That works if the parameter is declared as `LinearLayout` and the method isn't overloaded in a way that makes the call ambiguous, which I still need to check. I'm keeping the `((SeekBar) findViewById(...)).setOnSeekBarChangeListener(this)` cast. It is a method call on the result, not an assignment, so there is no target type to infer from. Likewise the `(AnimationDrawable)` cast on `getDrawable()` in the progress dialog stays. That one is a real downcast, not a lookup.

The boolean comparisons also go. `AdMobManager.isReady(getApplication()) == true` appears in `onResume`-style tracking code, in the back-key handler and in `onClickSave`. The effect chain also has `isBlackAndWhiteClicked == true || isOldPhotoClicked == true`. Dropping `== true` doesn't change evaluation. If `isReady` happens to return a boxed `Boolean`, both forms unbox in the same place, so even a null would behave identically.

The arithmetic cleanup repeats in four places: the point-mapping code, `cutAndSave`, and twice in the effect-applied path, the second time reading from `result` rather than `bitmap`. In each, `(int) bitmap.getHeight()`, or `(int) result.getHeight()` in the last, is a no-op cast on an int. The ratios `((originalHeight * 1.0f / displayedHeight) * 1.0f)` simplify to `originalHeight * 1.0f / displayedHeight`. Evaluation is left to right, so the multiply by `1.0f` still promotes to float before the division. The trailing `* 1.0f` is an exact identity in IEEE float, NaN and infinity included. A zero `displayedHeight` therefore gives the same infinity as before. I'm leaving the explicit `(float)` casts on `bitmapHeight` and `bitmapWidth`, though they only widen int to float, and the `(int)` on the displayed-size expressions, since those convert float to int and matter.

I'm not extracting the duplicated ratio computation into a helper, though the repetition invites it. This pass is meant to be purely mechanical and obviously behaviour-preserving. Restructuring would widen the review surface and belongs in its own change. The comments sitting next to these lines describe behaviour, so they stay as they are.

Since nothing should behave differently, the main check is that the project compiles cleanly and the lint warnings for these sites disappear. Beyond that, I'd do a quick pass through the flows. The shape and filter menus should populate and the first shape show its selected image. The confirmation dialog should show the cropped preview. Blur, black-and-white and old-photo effects should apply to the same region as before, and the save and back paths should still show the ad when ready. Any test around the coordinate mapping should pin the resize ratios to the same values for a given bitmap and gap rect.